Theme layouts build a layer for each clip, but video clips come out wrong. Their rotation is read from the trim end instead of a real rotation, they point at a file path, and layers carry no time span. Every clip, image or video, should appear at its scaled size over its trimmed duration starting at time 0.

Right now createLayer sets the layer's path to the clip's file for every clip and sizes it from getWidth/getHeight. For video clips it also calls setRotation with info.getTrimEnd(), although the comment calls that value a rotation in degrees. That is a trim timestamp being fed in as an angle, so videos get rotated by a nonsense amount. The layer also has no start or end time, so nothing limits how long the clip shows. I want images to keep using their file, now through setImagePath, and video layers to get no path at all. A video should draw the frame its filter is handed instead of decoding the file on its own, which probably means the filter side needs a look to make sure that frame actually arrives. Dropping the rotation call fixes the angle bug; I am not looking for a proper rotation field to wire in its place.

I size the layer from getScaledWidth/getScaledHeight, because layouts should work in scaled dimensions, with width and height cast to float. The time span runs from 0 to clip.getTrim().getDuration(), which is the trimmed length, not the absolute trim end. Callers that relied on setPath or on the rotation need checking. A test should pin down four things: an image layer carries the image path, a video layer has no rotation and no image path, the sizes equal the scaled dimensions, and the end time equals the trim duration.